The saved-state registry kept by the holder does not survive a save and restore cycle. On construction the holder looks under "androidx.savedstate.SavedStateRegistry" for a Bundle and restores its registry from it, but saving the scope never produces that Bundle from the registry's current state. Anything a screen stores through that registry is lost across recreation. Saving should yield a Bundle holding whatever the registry saves, so the next construction restores it. The controller type that the holder builds the registry over has also been given a real name in its own file, so the holder must use that name.

Right now the constructor restores the value under "androidx.savedstate.SavedStateRegistry". If that value is a Bundle and no adapter exists yet, it wraps a new controller, built from this and a q0_2(21, this), in a DialogueAdapter and restores it. It then registers a provider under the same key. b builds the same adapter lazily and calls performRestore(null). The restore side expects a Bundle, but nothing in the holder turns the adapter's state into one. The registered provider probably calls back into the holder (it seems to be q0_2 kind 13), so the holder itself has to be what the provider invokes. I still need to check the q0_2 dispatch to confirm that kind 13 calls invoke on a Function0.

The simplest fit is to make the holder implement Function0<Object>, which is already imported, and have invoke create a new Bundle, call performSave on savedStateRegistry when it is non-null, and return the Bundle. This keeps the save logic next to the restore logic and needs no separate provider class. I return a Bundle even when no adapter exists yet. That way restore always sees a Bundle, and an empty one simply restores nothing. The constructor then builds the adapter eagerly from that empty Bundle instead of leaving it to b. That is harmless, because b only builds one when the field is null. The l4.a_2 references in the constructor and in b, and in the class comment, become app.savedstate.SavedStateRegistryController, because that class now has its own name elsewhere.

A test should register a value through the adapter returned by b, save the registry, and construct a new holder from the saved map. It should then check that the value comes back. A second case should call invoke before any adapter exists and check that it returns an empty Bundle rather than null.